The home-screen tests keep their own bookkeeping for the activities they open. They have a private list of controllers and an @After hook that pauses, stops and destroys each one. This repeats the cleanup the shared test base already does for activities started through launch, but launch hands back only the activity, not the controller. So any test that needs pause, resume or destroy has to build and track the activity by hand. Tests that need a controllable activity should get one from the shared base, with the same automatic cleanup as everything else. There should be one cleanup path, not two.

In IndexActivityTest, open() calls Robolectric.buildActivity on IndexActivity with an empty Intent. It adds the controller to mHomes, calls setup(), idles and returns the controller. The closeHomes @After method walks mHomes backwards and drives each controller through pause, stop and destroy. It swallows a RuntimeException when a test has already destroyed the activity. One test reaches back into mHomes.get(0) to pass the controller to ready(), which ties it to the order in which homes were opened.

AppTestBase.launch already does the same build, track, setup and idle sequence with its own mControllers list. Its only gap is that it returns controller.get(). The simplest fix is to move that body into a start method on the base class that returns the controller, and have launch call start and then get. Every activity then lands in mControllers and goes through one teardown. I'm not copying the list and @After pattern into more test classes, and I'm not adding a controller-returning variant beside launch with its own tracking. Either would keep two lifecycles that can drift apart. How the base tears down mControllers, including whether it tolerates activities a test has already destroyed the way closeHomes did, still needs a look. Tests here do pause and destroy homes themselves.

In this file, open() becomes a one-line call to start with IndexActivity and a fresh Intent. mHomes, closeHomes and the @After, Robolectric, ArrayList and List imports all go. The test that used mHomes.get(0) keeps the controller from open() in a local and passes that to ready(). That is clearer anyway, since it no longer depends on list position. The rest of that test stays as it was: it agrees against a closed port, restores api.base and checks the user id and lock icons. Other callers of launch in the project should behave the same, since launch still returns the activity.

The tests that check this are the existing ones. Home screens opened through open() must still come up, respond to pause, resume and destroy, and be torn down after each test without leaking into the next. The test that resolves the closed port first should still reach a logged-in state through ready(home).